Tapping the time-conflict button on a meeting request or a meeting activity opens the conflict sheet, but no test covers this. From the requests screen, the sheet's primary action should accept the request. In the notifications feed, the sheet should simply open, with no actions. We need tests that exercise these flows end to end, so that a regression is caught.

The requests test class already covers declining a meeting request: it clicks the row's decline control, waits until the row reads "Declined", then checks that the repository's meetingRequests list is empty. Nothing in it covers the time-conflict route. I'm adding a sibling test. It opens the meetings group, clicks timeConflictButton on the single row and idles. It then finds the TimeConflictBottomSheetFragment among the screen's child fragments. Dialog content may not be laid out yet, so I wait until time_conflict_primary is shown, and only then click it. I don't look up the view once and assume it is there. After the click, the row should read "Accepted" and the repository list should be empty, the same end-state checks the decline test makes.

The notifications side probably needs a fix in the fragment as well as a test. NotificationsFragment opens the sheet with newMeetingConflict(false, …) and presumably has to implement the conflict callback interface (p60.o) so the sheet can report events back. That interface's name is unclear. The feed's sheet has no actions, so I make e2 a no-op. Its test only asserts that the sheet is showing, after scrolling to activity-4.